DiagramLoader, the coroutine body that forwards store.events into the target flow, is written against unclear single-letter types and helpers. Its base class, continuation type, scope, unit value, result check, collect call and suspension marker are all hard to follow, so reading or changing it is guesswork. It should read as an ordinary suspend lambda, with standard continuation, scope, Unit and suspension-marker names, and with the same variant and step behaviour. The sibling coroutine classes and their callers need the same treatment so they stay consistent and can be maintained.

Today DiagramLoader extends u71 and m00. It overrides e, k and n, which act as invoke, create and invokeSuspend. It returns ne1.a as its unit value, checks results with xi0.u, starts collection through x31.k and suspends with zo.COROUTINE_SUSPENDED. The logic itself is simple. At step 0 it checks the incoming result, builds an EventCollector in mode 0 for variant 0 and mode 1 otherwise, sets step to 1, starts collecting store.events and returns the suspend marker. At step 1 it checks the result and returns unit. Any other step calls n9.g with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The problem is only the vocabulary, which makes each of these roles unclear.

I'm mapping each role to its standard name. The class becomes SuspendLambda(2, completion) implementing a two-argument function type, and the overrides become invoke, create and invokeSuspend. The unit value becomes Unit and the suspension marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The result check becomes Results.throwOnFailure and the collect call becomes SharedFlows.collect. The completion parameter turns into a nullable Continuation<Any?>, and the scope cast in invoke turns into CoroutineScope. For the bad-state branch I'm using error(...) with the same message, which throws, so the trailing return null goes away.

BackgroundRefresher and UserProfileLoader get the same mapping. The direct caller that invokes UserProfileLoader by hand has to call invokeSuspend instead of n. Any other callers of the old method names still need checking. A test should pin down several things. Variant 0 gets collector mode 0, and every other variant gets mode 1. Step is already 1 when the first call returns COROUTINE_SUSPENDED. A resumed run at step 1 returns Unit and rethrows a failure result. An invalid step throws with the unchanged message.